StillImageInput declares outputRotation as an int, but its one user, BitmapCropRunnable, reads that field and passes it to WithBitmap2 as the allowDownscaling flag, so the types don't agree. The field and the constructor parameter should carry a boolean so this still-image path compiles and means what its caller expects.

Today StillImageInput holds a frame, an int rotation, a boolean mirrored and an int outputRotation, and its protected constructor takes them in that order. The header comment calls outputRotation the rotation the output should have. The only consumer of the field is BitmapCropRunnable, which hands it to WithBitmap2 as allowDownscaling. That is a boolean, so the int type is the mismatch, not the caller. I keep the name outputRotation even though it now holds a flag, because the caller reads it by that name. Renaming it would mean touching callers for no gain. I rewrite the header comment so it says plainly what the field really carries.

Anything that subclasses StillImageInput, or calls super with an int fourth argument, has to move to a boolean. I still need to check the subclasses and BitmapCropRunnable for that. A test should build a concrete input with true and with false, and confirm the value reaches WithBitmap2's allowDownscaling unchanged.